When a sync type yields no OS-type criteria, the query built from it starts with a dangling "AND", so it is invalid or matches the wrong rows. An unknown sync type should simply match nothing. Separately, the tab-preference default loop should not clobber the method's existing data object.

Today, when syncType is set and isSyncType holds, I take whatever getOSTypeCriteria(syncType, "") returns and always append " AND ". If that comes back empty, the criteria string is just " AND ", and the condition it prefixes turns into malformed SQL. Dropping the prefix would be wrong, because it would widen the match to every OS type for a sync type that has none. So an empty result becomes an always-false clause, "(1 != 1) AND". That keeps the query valid and returns nothing. The replacement has no trailing space, so I still need to check that whatever gets concatenated next starts with a space or bracket. The sibling copy of this class needs the same guard.

In the tab-preference loop, each lookup assigns to dObj. That probably overwrites a data object the method still relies on after the loop. A local userPrefObj keeps the per-user check separate. Tests should cover an empty OS-type mapping producing no rows, and users without a preference getting the default row.